Messages with accented or special characters, such as "allá", "sábado" or "¿", do not come back as typed. This affects alert chat, group chat, and feed posts and comments. The sender or the other neighbours see them mangled after a round trip through the server. Text should show exactly as written everywhere it is displayed, for every reader.

The alert test only sends "Voy para alla" without the accent, so it never covers non-ASCII text. The chat and feed tests also use plain ASCII strings. The holders pass getMessage() straight to setText, so anything the server or sender stores in HTML-escaped form shows up as raw entities. I want to store the text entity-encoded, which probably needs changes on the send side in files not covered here. Then I decode it for display with a shared StringUtil.fromHtml. That means every message holder changes: OwnMessageHolder, NeighborMessageHolder, the two chat holders and AnnounceCommentHolder. Decoding at one shared point keeps the logic in one place rather than spread across holders.

In this test the message becomes "Voy para allá". The UI assertion stays on the rendered chat text. The server assertion on the stored message now goes through StringUtil.fromHtml, because what the server holds is the encoded form. The other tests should also check that a second user sees the text intact, not just the sender. Keyboard Enter-to-send paths should be covered as well.